The budget categories screen crashes when a later refresh returns fewer spend balances than the first load did. Its pager pages are also tied to the activity's fragment manager instead of this fragment. Refreshes should cope with a shorter result without crashing, and the pages should belong to the budget fragment itself.

In updateView, the first result builds the pager and later results call notifyDataSetChanged. It then loops over adapter.getCount(), casting each item to BudgetCategoriesPage and calling forceUpdate with featureSpendBalancesModels.get(i). If a later list is shorter than the adapter, get(i) throws. I'll bound the loop by both the adapter count and the list size. Pages past the end of a shorter list then keep their old data. That is a known limitation of this fix, not something I'm aiming for. A test should feed a full list, then a shorter one, and check there is no exception and that the overlapping pages get the new values.

Separately, the ViewPagerAdapter is built in onActivityCreated with the activity's support fragment manager. Pages nested inside a fragment should use getChildFragmentManager() so their lifecycle follows this fragment. The adapter is still built before setObservable, because updateView reads its count.